The observer that posts a PlaybackPosition when the volume changes is hard to read. Its parameter is called obj, the cast value is called it, and the host is copied into a redundant local. It should be renamed and tidied to match the other observers, with behaviour left exactly as it is.

Today onChanged(Object obj) in ProgressRangeObserver casts obj to a Float named it. It copies this.host into a local called fragment. Then it posts a new PlaybackPosition built from fragment.target, the unboxed viewModel.delay value and it. The local alias adds nothing, and the names hide that the Float is the volume. I'll rename the parameter to value and the cast to volume, drop the alias, and read host directly. That fits how the sibling observers and SliderChangeListener are being cleaned up. I'm keeping the cast and the argument order instead of restructuring, so nothing observable changes.

The edge cases stay as they are. delay.getValue() must already be non-null, or floatValue() throws NullPointerException, and the existing comment about that stays. The new value is still the third constructor argument. A test should check that a posted event carries host.target, the current delay, and the emitted volume in that third position.